ActivityInitializerCallback is declared against an interface named androidx.preference.EditTextPreference.cancelAll, and its callback is named INotificationSideChannel. Neither matches the AndroidX context-available listener it is meant to be. It should plug into the activity's context-availability hook so that initActivity runs when a context becomes available.

The class doc says it bridges the listener's context callback to ActivityInitializer.initActivity and ignores the context argument. The declaration says something else. It implements an unclear type, androidx.preference.EditTextPreference.cancelAll, and overrides a method called INotificationSideChannel(Context). Those names do not describe a context-available listener. An activity's context-aware registration expects androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context). So the class probably cannot be registered where it is meant to be, or the override never matches the real callback. I will switch the implemented interface to OnContextAvailableListener and rename the method to onContextAvailable. The body stays as it is, including the sequence bookkeeping that the doc comment says applies only on the first run.

I am not adding an adapter or keeping the old names alongside the new ones. The class already has the right shape, and only its names are wrong. Whatever constructs and registers this callback probably needs a look to confirm it passes it as the new listener type. Any code that calls INotificationSideChannel directly also has to be updated. A test should register the callback on an activity and check that initActivity runs once when the context becomes available, with the context argument ignored.